This holder class has accumulated clutter that makes it hard to read and maintain. There is an unused import and two local variables that are never read, casts that add nothing, a log message built clumsily, and a loop variable named as if it were a buffer. Worse, three public methods carry a stray "2" suffix (put2, setContentType2, setFlags2), so they do not read as the ordinary put, setContentType and setFlags operations they are. Please clean this up so the names match what the methods do, with no change in behaviour, log text or results.

The class keeps a single `value` field whose real type depends on `type`, and most methods cast it on entry. Over time the file picked up noise on top of that. The constructor branch for case 13 reads `AudioAttributesCompat.CONTENT_TYPE_UNKNOWN` into a local that nothing uses. That is the only reason the import is there. In `getFormatSupport` an `sdkInt` local is assigned and then ignored, because the switch checks `Platform.sdkInt` directly. None of this changes any result, so I can delete it without adding anything in its place.

The suffixed methods are the part that matters most. `setContentType2` and `setFlags2` wrap an `AudioAttributes.Builder` and return `this` as an `AttributesBuilder`. `put2` forwards to a `LinkedHashMap`. The "2" tells a reader nothing, and since the class implements `AttributesBuilder`, the plain names are probably what the interface declares. I will rename them to `put`, `setContentType` and `setFlags`. I have to search the project for callers of the old names and for any interface or override that declares them. If something still calls `put2` or the other two, it must move to the new name or the build breaks. I also want to confirm that `put(Object, Object)` does not clash with another `put` already on the class or its interfaces.

Several casts are redundant. `audioSinkError` is an `Exception`, so it is already a `Throwable` for `Logger.error`. `events.handler` is probably already typed as `Handler`, and I'll check its declaration before dropping that cast. In `skipBytes` the value was cast to `ByteBuffer` and then to `Buffer`. I keep the `Buffer` cast, because calling `position(int)` through `Buffer` avoids the covariant `ByteBuffer` override. The inner `ByteBuffer` hop does nothing. In the migrations code, `migrationsTree` can take `put` directly. `containsKey((Object) endVersion)` boxes to an `Integer` with or without the explicit cast, so the lookup key is the same.

I am choosing a pure cleanup over restructuring, for example splitting the type-switched holder into separate classes. Restructuring would touch every caller and change construction. What I want now is readability with identical behaviour. In the same spirit, the `StringBuilder` chain in the migration warning becomes plain concatenation. Both call `String.valueOf` on each object, so the message stays "Overriding migration X with Y", with the same "ROOM" tag. The loop in `removeListener` renames `inputBuffer` to `record`. The logic is unchanged: it still flags `released` and removes while iterating the copy-on-write list, which the snapshot iterator allows.

There is one subtle edge in `toString` for case 27. Casting `value` to `String` before concatenating throws `ClassCastException` if the value is not a `String`. Plain concatenation would print it instead. The comment says kind 27 holds a String, so for correct objects the output is identical. A null value prints "<null>" either way.

For tests, I want to pin down that `setContentType` and `setFlags` return the same holder and reach the underlying builder. I also want a check that `put` returns the previous mapping. Kind 27 should render "abc" as "<abc>". A duplicate migration for the same start and end version should still log the same warning text, and the later migration should replace the earlier one. `skipBytes` should advance the position by exactly `skipBy`. Finally, a full build confirms that no caller still uses the old suffixed names.